The screen-view contract and the presenters use two confusing names. The accessor for a screen's root view has a stray numeric suffix that says nothing about what it returns. The hook that supplies the sponsors shown on the loading screen is named as if it returned group information. Both names mislead anyone reading or extending a presenter or screen. I want both renamed to say what they actually do, across the interface, its implementations and every caller, with no change in behaviour.

Right now `ScreenView` declares `getRootView2()`. Both `CalendarActivity` and `TeamTabsActivity` implement it by returning `getWindow().getDecorView().getRootView()`. The presenters call it whenever they show or hide `pager`, `connection_warning`, `data_warning` or the ended-testing info. Separately, `BasePresenter.getGroupInfo()` returns `getState().getSponsors()`, and `CalendarPresenter` overrides it to return null. That value only feeds `CalendarUtils.showSponsorScreen` and `showSponsorScreenWithType` as the sponsors for the loading screen. The "2" suffix carries no meaning, and "group info" describes something the method never returns. Neither name helps the next reader.

I'm renaming the accessor to `getRootView()` and the hook to `getLoadingSponsors()`. I considered keeping the old names as deprecated delegates, but nothing outside the app probably depends on them, so a clean rename is simpler. The `ScreenView` interface, both activity implementations, `BasePresenter`, `CalendarPresenter` and any other presenter or view that touches these names all have to move together, or compilation breaks. I still need to search the rest of the project for remaining callers and overrides of either old name. An override left on the old hook name would silently stop overriding and fall back to the base implementation.

Behaviour has to stay exactly the same. `CalendarPresenter` must keep returning null for the loading sponsors, so `loadCalendar` and `reloadCalendarView` call `showSponsorScreen` with null just as they do today. `BasePresenter` must keep passing `getState().getSponsors()` together with `getState().getSponsorType()`. A test should pin that down: with `CalendarPresenter`, the sponsor screen receives null, while the base presenter receives the state's sponsors. It should also check that the warning and pager views are still found through the root view and toggled as before.